The technology museum drafts screen no longer fits the shared list-screen base class or its view interface. The base class members it relies on have new names, and the interface's callbacks are now named after deleting a draft. The old names ("type changed", "request failed", "refresh success") never described that anyway. I want the drafts page to build against the current base class and interface, with callbacks that clearly report a successful or failed draft deletion. Paging, item clicks and delete behaviour should stay exactly as they are.

Today the drafts activity reads `mIsRefresh` in `requestData` to choose between resetting `pageNo` to 1 and incrementing it. It then calls `mPresenter.loadDrafts` with `mContext` as the first argument and a fixed page size of 20. Item clicks go through `launchActivity`. The delete confirmation calls `deleteDraft` with the position captured when the dialog is built. Success comes back through `onTypeChanged`, which removes the item at that index and switches the error layout to type 5 once the list is empty. The failure hook is an empty `onRequestFailed`. The base recycler activity and `CommentView` have moved on. The flag is now `isRefresh`, the list callback is `listCallback`, and navigation is `openActivity`. The interface now declares `onDraftDeleted` and `onDeleteDraftFailed`.

The least risky route is to rename in place, not to wrap or alias the old names. The home activity is moving the same way: `startPage` becomes `openActivity`, and `callback` becomes `listCallback` as the first argument to its presenter load. Following that keeps the two museum list screens consistent. Passing `listCallback` to `loadDrafts` in place of `mContext` also lines the drafts load up with the home screen's call shape. I also update the comment in the delete dialog so it names `onDraftDeleted`.

The presenter that reports delete results probably needs a look, so that it calls the new interface methods. A test should confirm three things. A successful delete removes exactly the captured position. Removing the last draft switches the error layout to type 5. A refresh resets `pageNo` to 1, and load-more advances it with a page size of 20.